The control routine in CtrlFile carries small bits of clutter. Progress updates pass plain literals through explicit (long) casts, and the F24Controllo local is first set to null and then assigned right away. I want this tidied so the method reads cleanly, with no change in behaviour.

Right now the method calls refreshPercentuale((long) 100, (long) 10) once the FileF24 is loaded, and refreshPercentuale((long) 100, (long) 100) at the end. The casts are probably left over from an older signature. If refreshPercentuale takes long parameters, Java widens int literals on its own, so the casts add noise and no meaning. I still need to confirm the parameter types and check that no int-taking overload would start to match instead. The CTRL variable is declared with a null value and reassigned on the next statement. Initialising it directly with new F24Controllo(F24) keeps the same flow, since nothing reads it in between.

I'm not touching the surrounding logic: the flag-origin and payment-count checks, the clear() for agency files, and the error saving all stay as they are. A test only needs to confirm that progress still reaches 10 and then 100, and that validation results don't change.